The my-course screen refers to its layout and its course list by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at none, once resources are added or reordered. The screen should resolve its layout and list view by name, so it keeps working as resources change.

In XGNewMyCourseActivity, most ButterKnife fields already bind through R.id names, such as iv_download, can_refresh_header and crl_refresh. Three references do not. The rvCourse RecyclerView is bound with the literal 2131296370, and getLayoutId returns 2131427535. Generated IDs are only stable for one build of the resource table. A new layout or id can shift them, and then inflation or findRequiredViewAsType fails at runtime, or binds the wrong view. I'll point these at the named resources: the list is the can_content_view id inside the refresh layout, and the layout is activity_my_course. R is already usable in this file because the other bindings depend on it, so no import is needed here. The status-bar colour in getLayoutId also passes a literal to ContextCompat.getColor. That probably deserves the same treatment later, once I confirm which colour it is.

The generated XGNewMyCourseActivity_ViewBinding looks rvCourse up with the same literal. It has to switch to R.id.can_content_view too, or the annotation and the binder disagree. LoginActivity and AboutCJKTActivity carry the same kind of literals and get the same cleanup. A test should launch the activity and check that the layout inflates and that rvCourse is a non-null RecyclerView inside crlRefresh.